The RefService interface is out of step with what the backend and its proxy actually exchange. Ref resolution accepts only record refs. Loading records takes raw refs and returns plain JSON. Arena resolution works in etags. Callers need to send typed arena requests and get typed arena responses back, and they need a way to fetch the updates for a single arena from a known etag.

The interface today types resolveRefs and loadRecords on List<Ref<ARecord>>. loadRecords returns List<JsonObject>, and resolveArenas takes arena ids plus optional ArenaEtag values and returns etags. The proxy already builds bodies from LoadArenaRequest and ResolveRefRequest, which is where the mismatch lies. Its loadRecords posts a "requests" array to "batchUpdates" and parses arena responses. Its resolveArenas posts a "refs" array carrying arenaId and an optional fullResolve, plus skipped arenas. I'm changing the signatures to List<LoadArenaRequest> returning List<ArenaResponse>, and to List<ResolveRefRequest> with skippedArenas returning List<ResolveRefsResponse>. I'm also widening resolveRefs to Ref<*> and adding updates(arenaId, etag).

The proxy overrides currently take ArrayList, so they have to switch to List to match the interface. That is why List is used and not ArrayList. Callers that pass Ref<ARecord> lists or etags, probably VMs such as the documents and issue-board code, need a look. Tests should pin the request body shape: "requests" and "refs" keys, and fullResolve left out when it is null.